The fishing-ticket obtain helper decides which room to send the user to by comparing against the bare numbers 24 (room mode) and 20001 (room type). These magic values are unclear and can drift from the room definitions. Express them through the shared room constants so the intent is readable and stays consistent.

In JhFishingTicketObtainHelper, after fetching a room and rejecting ids at or below zero, the code compares the room against DranoLorState.currentRoom's id parsed with toIntOrNull. If the ids differ and room.mode equals 24, it returns the room id paired with 20001. Nothing in the helper explains what 24 or 20001 mean. The DranoLorRoom bean probably already defines ROOM_MODE_THREE and ROOM_TYPE_PUBLIC for these values, so I reference those and import DranoLorRoom. A local constant in the helper would just duplicate the meaning and could drift from the bean's definitions.

Behaviour should not change, but only if those constants really equal 24 and 20001. I still need to check that in DranoLorRoom before relying on it. The null-id case stays as it is: a null currentRoomId still differs from room.id. A test should pin down that a mode-24 room the user is not in yields the pair (room.id, 20001), that the user's current room yields null, and that other modes yield null.